When the classmate list request returns before the member screen's list has been built, the screen can crash while trying to draw the results. The response should still be stored and counted, and the list should appear correctly once the screen is ready, whichever finishes first.

On a "success" status, the network callback in MemberFragment parses base.result into classmateEntity and then calls initDefult() right away. It then sets count from classmateEntity.list.size(), and the count is stored locally and in MyApplication before the parent is told to refresh. initDefult() reads classmateEntity and probably works through classmateAdapter. When the response arrives before initView has created that adapter, the call touches a null adapter. So the data is fine but the drawing happens too early.

I keep the assignment of classmateEntity, the count and the notification where they are, and only guard the initDefult() call on classmateAdapter being non-null. I do not delay the whole callback, because the count and the parent refresh should not wait for the view. For the other order, initView must call initDefult() itself once classmateAdapter exists and classmateEntity is already set. That part is in the same file and still needs a look. A test should cover both orders: response before view, and view before response. Each should end with the list shown once, with the right count, and no crash.